The activation screen's presenter does not behave like a normal Android ViewModel. It extends a base class of unclear purpose, launches coroutines and exposes its sync events through opaque helpers, and reads the database, config, feature flags and error reporting through names that say nothing about what they do. As a result the sync fragment cannot obtain and observe it the standard way, and its lifecycle, cancellation and failure handling are hard to check. The presenter should be a lifecycle-scoped ViewModel with observable sync events and readable dependencies, and activation, offline fallback and error reporting should behave as they do today.

Right now `ActivationPresenter` extends a base type whose purpose is unclear. Its `Factory` implements an equally unclear interface. It starts work through `AudioAttributesImplBaseParcelizer.write(this).launch` and turns its `MutableSharedFlow` into LiveData through a helper I cannot read at a glance. The database reads go through `performClickableSpanAction.AudioAttributesCompatParcelizer` with synthetic continuation classes, so I can't tell which DAO call runs or on which dispatcher. Errors go to `getFirstInputTime.RemoteActionCompatParcelizer`, the feature check is `configurationManager.read()`, and the nav doc comes from a chained `write().write()` lookup. The sync fragment needs to get this presenter through `ViewModelProvider`, call `ActivationPresenter.Factory(arguments)` and observe `syncEvents`. That only works cleanly if the presenter really is an androidx `ViewModel`.

So I'll make it extend `ViewModel` and have `Factory` implement `ViewModelProvider.Factory` with the usual `create` signature. Every launch will go through `viewModelScope`, so pending syncs are cancelled when the fragment's store is cleared. `syncEvents` becomes `syncFlow.asLiveData()`. I could keep a hand-written bridge, but the standard lifecycle extensions are exactly what the code around it expects, and they need no custom cancellation.

For the repository, I'll type the constructor parameters as `UserInfoDeserializer`, `FeatureFlags` and `ContentUpdateManager`, with defaults from the named properties on `DatadogUserInfoProvider`. The event count becomes `withContext(repository.dispatcher)` around `getPrireRoDao().getEventCount()`. A null count has to count as zero, so `hasEvent` is false rather than throwing. The offline branch in `handleFailure` reads `getActiveEvent()` on the same dispatcher. It reads it twice, once as a presence check and once for use; I'll keep both reads so the control flow doesn't change. The event gets stored with `repository.event = event`, which I expect `DeviceStatus` to read back through `deserializer.event` and `isEventInitialized`. The offline check becomes `isOfflineModeEnabled()`.

Error reporting moves to a single named reporter. There's an argument-order trap here: the old two-argument call passed the message first, and the new `report` takes the throwable first and the message second, so `reportError` must swap them. The empty-message branch still passes only the throwable. In `toBackEndException` the emitted `ErrorSync` has to read `errorCode` and `details` from the exception, and `ObjectMapperFactory.getMapper()` replaces `mapper()`. `loadNavDoc` reads `ConfigRepository.getInstance().configs`. It keeps the primary key, then the `!!` fallback key, and returns null on any exception after reporting it.

I'll only rename inside the string-decoding helper: the state object and its `index`/`seed` fields, and `ClassResolver.resolve` for the reflective class lookups. I won't touch its arithmetic or the encoded inputs, because the config keys depend on them. The success callback gets the same treatment: `appScriptsExecutor.executeOnLoadAppScripts()` and `scrollableView.connect(null, true)` keep their arguments. The failure callback relaunches in `viewModelScope`, as before. Outside this file, `SyncFragment` has to switch to `ActivationPresenter` and `syncEvents`, and `LoadingScreen` should use the same `ClassResolver`. Other callers of the old names probably need a sweep too.

Tests should check that the factory builds the presenter from the bundle args. A successful activation should emit `StartActivationSync` and then `EventLoadingSync`. A null event count should be treated as no event. On `UnknownHostException` or `SocketException`, with a stored event and offline mode on, `OfflineSync` should carry the nav doc; without a stored event, `ErrorSync` should carry the parsed error code, falling back to the status code. Error reports should get the throwable and message in the right order.